A link's reported item bounds stop at its port points, but the arrowhead is drawn past them. Anything that uses those bounds, such as repainting, clipping or scroll extents, can clip or leave behind arrowhead pixels. The bounds should cover the whole drawn arrowhead.

In DefaultLinkPainter, the bounds are built by adding each device point of the link to deviceBounds. That rectangle is converted to item coordinates with ItemUtils.deviceToItem, then padded by one unit on each side in parent coordinates. The arrowhead is drawn at the port and reaches up to _sArrowHeight - 1 pixels from it, so it can fall outside this rectangle. I will grow deviceBounds by that amount on every side before the conversion. The growth has to be in device space because _sArrowHeight is a pixel size, and adding it after deviceToItem would scale it wrongly. The existing one-unit parent padding stays as it is.

Growing on every side rather than only toward the arrow end is simpler and covers any link direction. The cost is a slightly larger rectangle at the tail. LinkToolTest currently expects the bounds to end at the moved port (350, 250). It needs to expect four pixels beyond that, 354 and 254, and a test should pin down this margin.